The view binding classes, such as ChequeBookRequestsBinding and its siblings for the help category item, the mandate form and the complaint order item, mark their view fields and their bind and inflate helpers with nullability annotations from a package called `nullability`. Android tooling and Kotlin callers probably do not recognise that package, so the not-null and nullable contracts are likely lost or fail to resolve. These classes should carry the standard AndroidX nullability annotations, so that lint, the compiler and Kotlin code see the same contracts the comments describe. Behaviour must stay the same.

Each binding class declares its views as public final fields, for example firstLabel, radioGroup, includedFooter and contentLayout in ChequeBookRequestsBinding. Each field is marked `@nullability.NonNull`. The static helpers use the same package. bindView and bindViewTo take a non-null View. The inflate overloads return a non-null binding, take a non-null LayoutInflater, and take a nullable parent ViewGroup and a nullable component Object. The contracts themselves are sensible. Only the annotation type they point at is the problem.

It is unclear where `nullability` comes from. It is not a package that Android lint or the Kotlin compiler treats as a nullability marker. Even if it resolves, Kotlin callers would probably see platform types instead of non-null ones, and lint would not flag a null passed as the inflater. The AndroidX annotations are what the rest of an AndroidX project expects, so I am switching every `nullability.NonNull` to `androidx.annotation.NonNull` and every `nullability.Nullable` to `androidx.annotation.Nullable`.

I will keep the fully qualified form instead of adding imports and using short names. The existing code already qualifies the annotation inline, so a one-for-one swap keeps the edit mechanical and easy to check. It also avoids any clash with the imports already in these files. I considered other annotation families such as JetBrains or javax, but AndroidX is the natural fit here. I still need to confirm that the androidx.annotation dependency is on the module's compile classpath, which it probably is through the data binding and AppCompat libraries.

I have to map each annotation exactly as it is and not tidy anything up. The parent ViewGroup and the component Object stay Nullable. Passing null for them is meaningful: without a parent, the root's XML layout params are dropped. The boolean attachToParent is a primitive and stays unannotated. bindView and bindViewTo carry no return annotation today, and I will not add one. The @Deprecated markers on bindViewTo and the component-taking inflate overloads stay where they are. The non-deprecated overloads still delegate to them, as the comments note. The javadoc and inline comments do not change, including the warning that includedFooter and includedFooterSecond share ErrorViewBinding and are easy to swap.

The same change has to land in every other binding class. That includes ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding, plus any others under the same base. A project-wide search for `nullability.` should come back empty afterwards, or a stray use will keep the old contract alive in one class. If some definition of the `nullability` package exists in the project, I need to check whether anything else still depends on it before it can go.

For verification, the project should compile cleanly and the search for the old annotation should find nothing. A small Kotlin caller that uses an inflated binding's field, such as submitButton, should treat it as non-null without a `!!` or a safe call. Passing null as the inflater should be flagged. Existing inflate and bind paths should behave exactly as before, because no logic, layout id or cast is touched.